The NPC quest hand-in test can only reach the hand-in screen by first driving a whole talk dialogue. To do that it forces the world's item count to a tutorial-past value and places the item in the bag by hand. It should test only the hand-in: the asked items are sent from the bag. It should reach the screen the way the guide would, with no tutorial state set up.

Today the test sets world.itemCount to 20 so that a tap on the talk only closes it. It then builds a Guide talk packet with a quest asking for item 40, serves it via the guide, taps 202 and waits for packet 10. Only after that does it serve the hand-in screen 14 through wire.served. The setup also resets itemCount to 0 for every test. All of this couples the hand-in check to tutorial-stage behaviour and to the talk flow, which another test can cover on its own. I'm dropping the talk half completely. I put the apple into slot 5 with Wire.give(5, 40) rather than building an Item and setting its slot by hand. I open the hand-in packet through viaGuide, as the talk dialogue was opened. Once nothing sets itemCount, the reset in setup goes too.

What the test should still pin down is the tail. After the taps on 2002 and 5002, the screen sends the asked item from bag slot 5. The renamed test says exactly that. The other test files move the same way, away from poking world state toward driving the real flow. I should check that viaGuide accepts a kind-14 screen and returns the StorageScreen.